When a page image is loaded into the zoomable photo view, nothing ever shows up. The current helper only prefetches the image with Picasso and tells the caller that it succeeded, so the bitmap never reaches the caller and never reaches the view. Callers need to receive the decoded bitmap so they can scale it and show it. The three helper names also read inconsistently and should be tidied.

Right now `loadIntoPhotoView` builds a Picasso request with `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_STORE` and then calls `fetch(callback)` with a `com.squareup.picasso.Callback`. `fetch` only warms the cache and then calls `onSuccess`/`onError`, and those carry no bitmap. With both caches switched off by these policies, the caller probably has nothing to reuse afterwards either. To get pixels out, the request has to end in `into(...)`. The natural choice is `into(Target)`: the target's `onBitmapLoaded` hands over the bitmap, and the caller can pass it through the scaling helper before putting it into the `PhotoView`. Using `into(photoView)` directly would skip that scaling step. I also rename the methods: the Glide URL loader and the PhotoView loader both become `loadImage` overloads (the parameter types keep them apart), and `scaleBitmap` becomes `prepareBitmap`.

There are edge cases to handle. Picasso keeps only a weak reference to a `Target`, so callers must hold a strong reference, or the load may silently never finish. The early return when the view or target is null stays as it is, and the comment now says the target is responsible for setting the bitmap. Every call site of the old names has to be updated, and every place that passes a `Callback` has to pass a `Target` instead, so those still need a look. A test should check that a non-null target gets `onBitmapLoaded` with a bitmap, and that null arguments start no request.